The pick-up-code callback still overrides the base subscriber's opaque success hook `c` and calls a navigator entry named `openPickUpOrders`. The base subscriber now names that hook `onSuccess`, and the pick-up list screen is now opened through `openPickUpList`. The callback must use these names so it builds and still opens the pick-up orders.

Right now PickUpCodeCallback extends a_2 and overrides `c`, calling `super.c(response)` first. It then takes `orderNo` from the response. A null or empty value opens nothing. Otherwise the ids are copied into an ArrayList, which is passed to `Navigator.openPickUpOrders`. The other subscribers (OrderDetailSubscriber, SubmitCallback, CmVipBindCallback and the rest) are moving their override from `c` to `onSuccess`. If this class keeps `c`, it probably stops overriding anything and fails to compile, or its handler is simply never called. I am renaming instead of adding a bridge method, because everything else uses the readable name.

The navigator call also needs the new name `openPickUpList`, which matches PickUpListActivity. I still need to confirm that it takes the same ArrayList. The super call stays, and the null and empty checks stay exactly as they are. A test should check that a non-empty `orderNo` opens the list with the same ids in the same order, and that null or empty opens nothing.